The ConsumeRequest constructor names its parameters with the same "m" prefix the class uses for fields, so parameters and fields read alike and the field-versus-parameter convention breaks down. Parameter names should follow the codebase convention so readers can tell them apart at a glance.

The ConsumeRequest constructor takes mPackageName, mPurchase, mConsumeListener, mRequestListener and mServiceProvider, then assigns each to the field of the same name through this. It works, but the "m" prefix is meant to mark member fields. Applied to parameters, it makes the constructor body look like the fields are assigned to themselves, and only the this qualifier keeps that from being true. I'm renaming the parameters to packageName, purchase, consumeListener, requestListener and serviceProvider and keeping the field names as they are.

The order and types stay the same, so callers are unaffected and behaviour doesn't change. A test only needs to confirm that each argument still ends up in the matching field. While I'm in this area, I'm also cleaning up the vague "result" parameter of onConnect, renaming it to subscriptionsSupported in both the interface and its implementation, with the javadoc updated to match.